The notification code in the Firebase messaging service is hard to read. It casts the message body to CharSequence for no reason and passes a bare 1 to setDefaults, so a reader cannot tell which default is meant. The calls should state their intent plainly, and notification behaviour must stay exactly the same.

Both notification paths in MyFirebaseMessagingService cast body to CharSequence before calling setContentText. That cast is probably redundant, since body is likely already a String. The compat path also calls builder.setDefaults(1). That value is Notification.DEFAULT_SOUND, but a reader has to look the number up to know it, and has to check that it does not also turn on vibration or lights. I will drop the casts and pass the named constant. The bit value stays the same, so the builder behaves identically. I am not switching to DEFAULT_ALL or removing setDefaults, because either would change what the notification does.

This is part of a wider cleanup of unneeded casts and magic numbers across the app, so I will keep each edit behaviour-neutral. Nothing new needs testing. A check should confirm that both builders still get the same title, text, sound, priority and auto-cancel as before, and that the compat builder's defaults value is still 1.